In the events screen, when the user has a temporary location saved, the event listings already use that temporary address's pin code, but the address header at the top still shows the residential address. The header should show the temporary entry's address text whenever that entry is the one being used, so what the user reads matches the listings. The tab labels also need a visual refresh: they should appear in bold and in the dark orange brand colour, not the current semi-bold in the plans tab colour.

Right now `loadAddresses(int callback)` reads the residential address from `SharedPreferencesHelper` twice, into `residentialAddress` and `residentialAddressAlt`. The existing comment says callback codes 2 and 3 therefore show the same header text. In the branch that inspects the fetched `addresses` list, the code picks a temporary entry in three cases. With exactly three entries it uses index 2 if it is non-null. With two entries it uses index 1, and with one entry index 0, but only when that entry's type equals "Temporary Location". It then stores the entry's pin code via `setEventAddressPincode` and calls `setupTabs()`. Nothing touches `plotAddress`, so the header keeps whatever residential text it had, while the tabs reflect a different location.

The fix is to call `plotAddress.setText(entry.getValue())` inside each of those three branches. The text should be set as soon as the entry is selected, not only after the pin code is stored. In the three-entry and two-entry branches I set it before the `isListingPinCodeEmpty` check, so the header shows the temporary address even if its pin code is empty and the tabs are not rebuilt. In the one-entry branch the type and pin-code checks share a single condition, so the text is set only when both pass. I'll keep that existing structure rather than restructure the conditions. I also need to update the comment near `residentialAddressAlt`: callback 2 now overrides that header text when a temporary entry is found, so it no longer says codes 2 and 3 match.

For edge cases: with three entries, the type isn't checked, so index 2's value is shown whatever its type. That matches how the pin code is already chosen. A null `getValue()` would probably clear the header, so that needs a look. When no entry qualifies, the header is left untouched.

The tab styling change is separate. In the loop over the tab children, each `TextView` switches to `fontBold` and `R.color.orange_dark`. I should confirm both exist in this activity and the resources. A test should check that the header shows the temporary value in each list-size case, that it stays residential when the two-entry or one-entry type isn't "Temporary Location", and that the tab text is bold and orange.